ListBinding and the other view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The bindings should refer to layouts and IDs by their symbolic resource names so they stay correct across builds.

Right now ListBinding inflates 2131427374 and finds its RecyclerView under 2131232729. Nothing ties those literals to the layout_list layout or the list id except the current numbering. Once resources are added or reordered, aapt assigns different values. The binding would then inflate the wrong layout, or findViewById would return null and bind would throw for a missing view. Swapping in R.layout.layout_list and R.id.list, with an import of com.ys.hkdj.R, makes the compiler resolve them. If a resource is renamed or removed, the build fails instead of the app crashing. The missingId labelled-block logic and the ClassCastException note about com.android.base.view.RecyclerView stay as they are.

The same replacement is needed in VideoBinding, AvatarBinding, RefreshListBinding, InfoBinding, PlayerOverlayBinding and probably other bindings. Ids like 2131232729, used for list in both ListBinding and RefreshListBinding, must map to the same name in each class. A test should inflate each binding and confirm the root and child views are non-null.